The screen tests each carry their own private helper for putting text into an input field. The form tests take the decor View, the account tests take the Activity, and the two copies are otherwise the same. This duplication invites drift, since a fix to one copy may not reach the other. The test suites should share one way of typing into a field, living with the other shared screen-test helpers. The form tests should read the same way as the account tests. Test behaviour should not change: the same fields get the same text.

Right now FormTest has a private static type(View screen, int id, String text) that looks up the view under the window's decor view, casts it to EditText and calls setText. AccountTest has a near twin, type(Activity activity, int id, String text), doing the same through activity.findViewById. Both classes extend ScreensWithServer, and that base class already holds shared helpers like section(). So the natural home for one typing helper is the base class as a protected static method that both subclasses inherit.

I need to pick which signature to keep. The View-based one fits FormTest, because FormTest keeps the decor View in a local screen variable. The Activity-based one reads more directly, and Activity.findViewById reaches the same views the decor view would. I'll take the Activity form. FormTest always has the activity at hand: form, first.get(), or edit. Keeping only the View form would mean rewriting AccountTest to fetch the decor view everywhere, which adds noise for no gain. A two-overload helper would keep both styles alive, and that is the divergence I want to get rid of.

What else has to change: ScreensWithServer gains the EditText import and the helper. AccountTest drops its private copy, and its EditText import is probably still needed elsewhere, which I'll check. FormTest drops its private copy and its EditText import, since nothing else there uses EditText. Its call sites pass the activity instead of screen. The screen variable is still used for spinners, checkboxes, radio groups and buttons, so it stays. In the test that builds the controller named first, I pass first.get(). In the edit test I pass edit.

There is no new behaviour to test. What matters is that the existing FormTest and AccountTest cases still pass unchanged. Then I know the shared helper sets the same fields as before: editNom, EditContacts, editResume and editDescription on the create form, and editNom on the edit path, which then validates and returns a result to main. A wrong id or a cast failure would show up as a ClassCastException or NullPointerException in those flows.